AccountCreatedViewModel no longer builds: the project's LoginBuildConfig now lives in the config package instead of configuration. The account-created screen and its tests also cannot reach the services or stream holders they need, and they expect a different naming. The unit FormState stream should be exposed as singleUnitFormState, and the create result as status. This view model should line up with the other login view models.

Right now the view model imports LoginBuildConfig from the configuration package and keeps everything private: the injected apiService and config, and the mutableResult, mutableStatus and mutableCreateResult holders. It exposes status as a LiveData of FormState and createResult as a LiveData of Resource<JsonObject>. The other login view models are all moving to config.LoginBuildConfig, so the import has to follow or this file stops compiling. The screen is also being reworked to drive these streams directly. So I'm making the constructor parameters and the mutable holders public. I'm adding a MutableLiveData accessor, _mutableFormState, over the form-state holder, which itself stays private. That matches what SignUpDetailsViewModel does with _formState.

Next come the renames. The FormState stream becomes singleUnitFormState, and the create-result stream takes over the name status. Reusing status with a different type is risky. I expect any caller still treating status as a FormState to fail at compile time on the type mismatch, not misbehave quietly, but I still need to check every observer of status and createResult. A test should pin three things: singleUnitFormState reflects values posted to mutableStatus, status reflects mutableCreateResult, and formState and _mutableFormState share the same underlying holder.